The client handler for the packet that updates an item count in the tool GUI reads the player, the open container and the current screen straight from the network thread. It should run that work on the client's main thread, so GUI state is never touched concurrently with rendering and ticking.

Right now onMessage in CPacketUpdateCountItemInGuiHandler runs on the Netty thread. It reads Minecraft.field_71439_g, checks that the player's open container is a ContainerTool, and if the current screen is a GuiTool it calls changeCountForItem with the item and count from the message. The client thread is meanwhile ticking and drawing that same screen, so this is a race. The player can be null or can change mid-check, and the GUI's item list can be modified while it is iterated. The fix is to hand the work to the client with func_152344_a, which queues a task for the main thread. The server grindstone handler gets the same treatment through the server's scheduler.

Inside the lambda the early exit becomes a plain return. The handler itself still returns null with no reply message. The existing checks on the early-return condition near the top need a look to make sure they don't read client state off-thread. Since the container and screen are now read when the task runs, a GUI closed in between is simply skipped. A test could show that the count only updates once the queued task runs, though client-side tests are probably hard to set up.